In global search results, if I scroll far enough that the second page of results loads and then change the grid menu (the layout/view choice), the list comes back wrong. It does not start over cleanly. Deals already shown can appear twice, and the listing does not match what a fresh search would show. A grid menu change should relist the search from the first page so that every deal appears once, exactly as it would after a new search. The sort order the user picked should stay as it is.

The search layout's onEvent(GridMenuChangedEvent) only calls buildList(). Its comment says it reloads the current page and leaves page and sort unchanged. Before any scrolling that is harmless, because page is still 1. Once scrolling has loaded page 2, page holds 2. A grid menu change then rebuilds while still pointing at page 2, so the request and the way its results merge with what is listed are probably those of a load-more and not those of a fresh listing. That would explain deals showing up twice and the list not starting from the top.

The smallest fix is to set this.page = 1 before buildList(), so the rebuild is a restart from page 1 that clears and relists. The sort is not touched. I could instead split buildList into separate "reset" and "append" paths. I could also clear the adapter by hand in the handler. Resetting page fits what the code already seems to do when page is 1, and it keeps the change local. I'll rewrite the doc comment so it no longer claims the page is left alone. I should still check whether buildList decides to clear or append from page, and whether any other paging state, such as an end-reached flag, needs resetting too.

For the test, I need more than one page's worth of distinct results. The listing pages by 99, so I serve the catalogue with copies of the global deals matching "영양제" (60 copies). I wait for 1 + 99 rows, where the extra one is presumably a header-type row. Then I scroll to the last row with setSelection(headerCount + 99) and wait for the second load to reach 1 + 122. After that I post a GridMenuChangedEvent on the layout's default event bus, the way BaseGridMenuCell posts it, and let things settle.

The assertion walks the list items. It checks that no ItemInfo gdno repeats and that exactly 99 distinct deals are listed, which is page 1 only. That pins down both the reset to page 1 and the absence of duplicates.